The accessor that hands out the shared login helper is called `getIntent`, even though it has nothing to do with Android Intents. Readers are misled. It should be renamed to the conventional singleton accessor name everywhere it is used, with behaviour unchanged, so call sites read correctly.

Every caller reaches the shared `LoginUtils` object through a static method named `getIntent(Context)`. That method builds a new `LoginUtils` when `userUtils` or `userDao` is null and otherwise reuses it. So it is a lazy singleton accessor. The name suggests an Android `Intent`, and that is confusing in code that also builds real Intents, for example `openWebAct`. In `ImUtils` the login success callback saves the user through it, and both logout callbacks, error and success, call `loginOut` through it.

I will rename the method itself to `getInstance` and update every call site in one pass, keeping the body as it is. I will not add an alias that keeps the old name. A leftover `getIntent` would keep the confusion alive, and the compiler flags every missed caller anyway. Callers include `HttpUtils`, `MainActivity`, `Api`, `WebAct`, the settings and profile screens, the video presenter, the test base class and `LoginUtils` itself in `setUserInfoBean`. No new test is needed because behaviour does not change. The existing tests should still compile and save the user via `getInstance`.